In the FAQ video playback screen, the steps that start a video download and fetch its subtitle are copied out in three places: the first-time download path, the path taken when a download is requested again, and the confirm handler of the download prompt. The copies already differ in formatting and could easily drift apart. Keep the behaviour exactly the same, but make all three paths share one definition so that a later change to download handling happens in one place.

Today FaqVideoPlayFragment does the same two things in three spots. It calls viewModel.downloadVideo with targetPageSourcesItem, device and videoType, and then, when targetPageSourcesItem has a non-null subtitle, it passes that subtitle to viewModel.downloadContent. One copy runs after showFullScreenLoading when the device is on Wi-Fi. Another runs in a second Wi-Fi branch without the loading indicator. The third is in onClickConfirm of the DownloadPromptFragment listener. The calls are the same, but the first copy is laid out differently from the other two, which makes it harder to see that the logic matches.

I'm pulling the pair into a small private method on the fragment and calling it from all three sites. It reads the same fragment fields, so the callers need no parameters. The Wi-Fi checks, the choice of whether to show the prompt, and the loading indicator stay at the call sites. They differ between the paths, and folding them into the helper would change behaviour. The null-safe handling of the item and subtitle stays as it is: downloadVideo still receives a possibly null targetPageSourcesItem, and the subtitle download is still skipped when the subtitle is absent. The call order stays the same, video first and subtitle second.

Nothing outside this fragment has to change. A test should check three things. On each of the three paths, downloadVideo is called once with the current item, device and videoType. downloadContent is called with the subtitle only when one is present. The full-screen loading still appears only on the first path.